The Spring bytecode processors that patch PropertiesLoaderSupport, LocalVariableTableParameterNameDiscoverer, AbstractBeanFactory and AbstractAutowireCapableBeanFactory build the names of the types they weave in through reflective, lazily cached lookups by string. That is hard to read, keeps hand-written fully qualified names that can drift from the real classes, and brings mutable static state and extra helper methods. The processors should refer to those types directly, so that renames and refactorings are caught at compile time. The generated bytecode must stay exactly the same: the same interfaces, method bodies, fields and skip-on-failure behaviour.

Today PropertiesLoaderSupportCBP keeps two static Class fields, jrReloadablePropertiesLoaderClass and reloadingPropertiesClass. Each is filled on first use by classForName, which calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The only thing the code then uses is getName(). That name is passed to cp.get for addInterface, or spliced into the source text given to method.setBody. So the reflective load goes through a lot of work just to produce a name that is already known at compile time, and the literal string can fall out of step with the class if it is ever moved.

The direct fix is to import JrReloadablePropertiesLoader and ReloadingProperties and use X.class.getName(). It yields the same strings the lookups produced, with nothing to cache. I could keep the lazy pattern and only tidy it, but that keeps the string literals, which are the real weakness. The behavioural difference is when a missing class shows up. With the lookup, it fails inside process at the moment of use. With a class literal, it fails when the literal is resolved. Both classes live in this integration's own annotations package, so they should always be present next to the processor. The lookup was wrapped in the try that catches Exception, and a NoClassDefFoundError is an Error, so it was never turned into a "Skip patching" warning anyway. Nothing is lost there.

The same pattern appears in the sibling processors and is removed the same way. LocalVariableTableParameterNameDiscovererCBP uses ClassEventListener directly. AbstractBeanFactoryCBP uses JrBeanReloader and BeanCreationException, and builds the doGetBean signature from String.class, Class.class and Object[].class; Object[].class.getName() gives the same "[Ljava.lang.Object;" form the old lookup used. AbstractAutowireCapableBeanFactoryCBP builds LOG from LoggerFactory.class. That processor's helper had loaded without initializing the class, so that static initializers would not load classes during processing that would then miss their processors. Using a class literal only to get its name should not initialize the class either, but I want to confirm that nothing else relied on the explicit non-initializing load.

A test should pin down the output. After processing, the patched PropertiesLoaderSupport should implement JrReloadablePropertiesLoader and have a __mergeProperties copy. mergeProperties should return a ReloadingProperties that wraps the merged result and the instance. __reload should return the plain merge. I would also check that the other patched Spring classes still get the same field, interface and getReloader method as before.